Pressing Back while the splash screen is still checking the server does not always leave the app: some in-flight server-check requests keep running and carry the start-up flow on after the screen is gone. Also, one server-check request silently stalls when it fails, for example when a known server has gone away and the connection returns. The app should stay closed after Back, and such failures should show the usual server-check error.

The splash screen's teardown cancels requests by tag, using the simple class names of VersionsRequest, ConfigurationRequest, BrandedConfigurationRequest, LanguageRequest and others. But the VersionsRequest, HeadRequest and VersionCheckRequest calls are queued without any tag. A cancel by tag cannot reach them, so their listeners still run onServerCheckError() or makeConfigurationPostRequest() after the user has left. The fix is to tag each of these with its class's getSimpleName() through setTag, in the same way as the requests that already cancel properly, and to add HeadRequest and VersionCheckRequest to the cancel list. I could cancel everything in the queue instead, but that would also kill requests from other screens sharing the AppSession queue. Per-tag cancelling keeps the existing pattern.

Separately, one request's Response.ErrorListener has an empty onErrorResponse. A failure there leaves the screen waiting forever. It should call onServerCheckError() like the other listeners. Tests should check that Back during the check leaves no activity on top, even after waiting. They should also check that losing a previously found server and then getting the network back shows ServiceUnavailableDialogFragment again. The GET fallback for a refused configuration POST probably depends on other files, and that path still needs a look.